The switch-map table for weapon classes still names the enum as the nested BaseWeapon.WeaponClass. Other code, such as the weapon data loader and the entity code, now refers to the enum by the single name BaseWeapon$WeaponClass. This table needs to use that same name so it resolves alongside its callers. It must keep mapping Energy, Missile, Physical and Laser to 1 through 4 as it does today.

WeaponClassOrdinals has a static initialiser. It sizes SWITCH_MAP_WEAPON_CLASS to the enum's values().length and then fills four entries: Energy gets 1, Missile 2, Physical 3 and Laser 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant skips only its own slot and leaves it at zero. The problem is only the name. Every reference goes through BaseWeapon.WeaponClass. Other code that changes with this one imports fi.braretec.space.items.BaseWeapon$WeaponClass and uses that name directly, so this table has to say BaseWeapon$WeaponClass at the values() call and at each of the four ordinal() lookups.

I am keeping everything else as it is: the array sizing, the separate guards, the catch variable names and the numbers 1 to 4. Anything switching through this table relies on those values, and they must stay unique so no two constants share a case. The package of this file is unclear, so I still need to check whether BaseWeapon$WeaponClass resolves here without an import, as it would inside fi.braretec.space.items. If it does not, I will add one, matching how WeaponData and EnumSwitchMaps import it. A test should pin down three things: the array length equals the number of enum constants, the four known constants map to exactly 1 to 4, and any other ordinal stays zero.